The save and cancel button constants in the Wi‑Fi hotspot settings panel are crossed: the constant named for saving holds the cancel button's id, and the cancel constant holds the save button's id. Any code that relies on these names is acting on the wrong button, or only works because the swap is undone somewhere else. The button names should match the buttons they stand for. While in this code, the unexplained channel and band numbers and the vague names `b` and `security_state` should give way to readable names, so the file is harder to misread. Behaviour should otherwise stay the same.

Right now BUTTON_CANCEL is set to R.id.wifi_ap_save_btn and BUTTON_SAVE to R.id.wifi_ap_cancel_btn. The names say one thing and the values say the other. Wherever these constants are compared against a clicked view's id, probably in a click handler, a press on Save would take the cancel path and the reverse. It is also possible the handler was written against the crossed values so that it works by accident. I still need to check every use of BUTTON_SAVE and BUTTON_CANCEL in the file. The goal is for the name to match the id and for each handler branch to do what its name says.

The fix is to give each constant the id its name describes. I could instead rename the constants and keep the values, but that keeps a trap in place for the next reader. Swapping only the handler branches has the same problem, because the constant names would still disagree with the layout ids. Correcting the declarations puts the truth in one place. If a handler was relying on the swap, that handler needs correcting at the same time.

The rest is about readability, and I mean it to leave behaviour unchanged. In initView the stored channel is compared against the literal 149. The file already has WIFI_AP_5G_CHANNEL, and the save path writes that value when index 1 is chosen. So the check that reads the channel back should use the same constant. That way the write and the read cannot drift apart. The comment near the save code says index 1 means channel 149, so the constant probably holds 149, but I will confirm its value.

In the save path, apBand is set to the bare numbers 1 and 0. WifiConfiguration has named band constants, AP_BAND_5GHZ and AP_BAND_2GHZ. Using them makes clear that index 1 means the 5 GHz band. I am assuming AP_BAND_5GHZ is 1 and AP_BAND_2GHZ is 0 on the platform this builds against. That needs checking, because if either value differs, the rewrite would change what gets saved. The surrounding comment still says "band 1" and "band 0", which stays accurate if those values hold.

Two local names get clearer as well. In onFocusChange the boolean parameter b becomes hasFocus. It drives which arrow drawables each row shows, and the logic stays the same. In getSecurityType, security_state becomes isOpen, because true there means the config exists, its WPA2_PSK bit is clear and wepKeys[0] is null, and it maps to SECURITY_NONE. A null config still falls through to SECURITY_AP_WPA2_PSK, and that is unchanged.

For testing, the key check is the buttons. Clicking the view with id wifi_ap_save_btn must run the save path and store the config. Clicking wifi_ap_cancel_btn must leave it untouched. I should also round-trip the band: picking index 1 should store AP_BAND_5GHZ and WIFI_AP_5G_CHANNEL, and reopening the panel should come back to index 1. Picking index 0 should store AP_BAND_2GHZ and WIFI_AP_2_4G_CHANNEL and reopen at index 0. Focus changes on both selector rows should still switch the arrow drawables as before.